Every place that opens the app's "screen_shot_it_preferences" file passes the raw mode number 0. In the tests this happens in CropTest and ScreenShotItTest. The code should name the intended mode explicitly, so that readers don't need to know, or need a comment to learn, that 0 means private.

In CropTest, two tests seed preferences through app.getSharedPreferences("screen_shot_it_preferences", 0). Production code does the same. Crop, ScreenShotService, ScreenShotButtonService, ScreenShotCountdown, StartupReceiver and ScreenShotIt.prepareStorage all pass 0. ScreenShotIt also calls preferenceManager.setSharedPreferencesMode(0). StartupReceiver even carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is fine, but the literal hides intent. I'll replace it with the named constant: MODE_PRIVATE inside Context subclasses, Context.MODE_PRIVATE elsewhere. In StartupReceiver I'll drop the comment's explanatory half and tidy the scale_prefs/mFirstRun names while I'm there.

Because the constant's value is 0, nothing should behave differently. Tests and production must keep using the same file name, so the seeded "format", "rotation" and "edit_after_save" values still reach Crop. CropTest needs Context imported if it isn't already, so that still needs a look. The existing tests simply have to keep passing; no new assertion is needed.